When several unprocessed item meta tag jobs share the same earliest creation time, the reservation step marks every one of them as reserved. That breaks the rule that only one job is active at a time, and the follow-up lookup of the reserved job's temporary table can then return more than one row. Exactly one of the tied jobs should be reserved, and the others should stay unprocessed until their turn. The DAO tests should cover the tie so it cannot come back. The failed-fill test should also run correctly when it is run on its own.

The reservation update picks the oldest unprocessed job by comparing against a subquery for the minimum timestamp. It is guarded so nothing happens while any job is preprocessing, processing, post-processing or reserved. A tie on that timestamp slips through: every row with the minimum time matches, so all of them flip to RESERVED. The SQL's own comment admits this, and so does the note that the reserved-table select can return several rows. I am limiting the update to a single row with ROWNUM = 1 and rewording both comments. Cleaning up extra reserved rows after the fact would leave a window where two jobs look active, so I am not doing that.

The DAO test already checks one-at-a-time and oldest-first reservation. I extend it in the same try block. First I mark ITMMETATMP_MG3 PROCESSED so the guard no longer blocks. Then I create ITMMETATMP_MG4 and ITMMETATMP_MG5 with the same timestamp. Which of the two gets reserved is not defined, so the test only requires the returned name to match either of them. It then queries the statuses of both rows, sorted, and expects exactly one RESERVED and one UNPROCESSED. This pins the count, which is the real bug, without depending on row order. The existing finally block already resets anything named like ITMMETATMP_MG%, so the new rows get cleaned up without extra code.

The failed-fill test looks up the DAO through BeanLocator straight away. It probably only worked when an earlier test had already set up the container, so it now calls ContainerTestSupport.context() first. The class comment gets widened to cover the temporary-table copy and drop checks as well as the reservation guards.